The registration screens register their LiveData observers and focus-change handlers as inline lambdas. The behaviour behind them, such as applying the form state, enabling or disabling the form, and validating a name field when it loses focus, can only be reached from inside the fragment. I want the "What's your name" screen to handle these callbacks the same way as the other registration screens, through named handlers, and the handler logic should be callable outside the fragment. The visible behaviour must not change: error messages, enabling and disabling, and validation on focus loss should all work exactly as they do now.

Right now `WhatsYourNameFragment` observes two LiveData sources on `registrationViewModel`. `whatsYourNameResult` is observed through an `Observer` lambda that forwards to `applyFormState`, and `enableFormObservable` through one that forwards to `onEnableFormChanged`. Both observers are bound to `viewLifecycleOwner`, so they are not stacked when the view is recreated. The first-name and last-name inputs each get a `setOnFocusChangeListener` lambda that forwards to `onFirstNameFocusLost` or `onLastNameFocusLost`. All four targets are `@JvmStatic private` functions in the companion object, and each takes the fragment explicitly. The lambdas are therefore only thin glue, and the real logic is already factored out. Its only problem is that it is private.

The neighbouring screens are being moved in the same direction. The email, password and phone fragments, and the invitation code activity, now use small named handler classes that take the owning component and an integer selecting the action. I will follow that pattern here. I will add one observer class that takes the fragment and an index, where 0 routes to `applyFormState` and 1 to `onEnableFormChanged`. I will also add a focus listener class built the same way, where 0 routes to first-name focus loss and 1 to last-name focus loss. I considered making the fragment implement `Observer` itself, but the two sources carry different types: a nullable form state and a nullable Boolean. A single implementation on the fragment would not fit both cleanly. Keeping the lambdas would leave this screen out of line with the others.

These handlers live outside the companion, so the four companion functions have to lose `private`. They keep `@JvmStatic` and their signatures, including the explicit fragment parameter, so the bodies stay as they are. For the focus handlers I will assign the `onFocusChangeListener` property rather than calling the setter with a lambda. That is equivalent. The Done-key handling on the last-name field stays a separate editor action listener, as its comment says, so I will leave it as a lambda. With no lambda left that needs `androidx.lifecycle.Observer`, the import goes.

There are a few details to get right. The index mapping must not be swapped, because routing the enable flag into `applyFormState` would be a type mismatch. The observer class probably needs to accept the value generically and cast it according to the index. Null handling has to stay where it is now, inside `applyFormState` and `onEnableFormChanged`, both of which return early on null. The handlers will hold a reference to the fragment. The observer is still scoped to `viewLifecycleOwner` and the focus listener is attached to the fragment's own views, so this should not outlive the view. The focus handlers must still act only when `hasFocus` is false.

A test should check several things. A null form state changes nothing. A non-null state sets or clears each field's error. `false` and then `true` on the enable observable toggles both inputs and Continue together, and null is ignored. Losing focus on either name field triggers `validateWhatsYourNameForm`, and gaining focus does not. A test should also confirm that index 0 and index 1 each reach the intended handler for both the observer and the focus listener.